The payment web-view and payment-method screens each call the shared payment composables with their own parameter names, and each builds the confirm-payment request with its own field names. Callers, the shared screens and the request models should use one consistent set of names. Today's drift makes the flows hard to read and easy to wire up wrongly.

In WebViewAuction, GenericPaymentWebViewScreen currently takes argument, onGetResponsePayment and onPaymentResultNavigate. The sibling screens pass the same roles under other names: baseUrl, onPaymentSuccessful and onReceiptScreenOpen in the transfer screen, onPaymentResultSuccess and onBackPayment in renew-reserve. ConfirmPaymentPlateReq also takes paymentToken and sptrn here, while other callers use basketRefNo and applicationReferenceNo. The root cause is that the shared screen and the request body were never given one naming scheme, so each caller drifted.

I'm settling on webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState for the screen. The request body gets basketReferenceNo, responseToken, applicationRefNo, rtaPaymentReference and spTRN. Every caller gets updated together, and the same goes for GenericPaymentMethodsScreen and related models. Here I only rename. The lambda bodies stay the same: references still come null-safely from PurchaseServiceManager.paymentSummary, so they are sent as null when there is no summary. SUCCESS still opens the receipt and every other status pops back. A test should check that the confirm request carries the token from the web view under responseToken, that null-summary fields stay null, and that only SUCCESS navigates to the receipt.